DownUtil.download() claims to return at once, but it opens the connection and waits for the response code on the caller's thread, so a slow or unreachable server blocks the caller (for example a UI thread). Make it truly non-blocking while still reporting a malformed address immediately.

Right now download() builds the URL, opens an HttpURLConnection, sets a 10000 ms connect timeout, and calls getResponseCode() before it starts the range threads. All of that network work runs on whoever calls download(), so the doc comment's "returns at once" is false. I plan to parse the URL on the caller's thread, so a MalformedURLException still comes out of download() as an IOException. The connection, the size lookup and the thread startup go into a private startThreads(URL) that runs on a new background thread. I don't want to make each range thread probe the size itself, because the ranges depend on the total length.

A connection failure can no longer reach the caller as an exception, so for now the background thread prints the stack trace, and the doc comment states that. Callers that relied on catching connection errors from download(), and anything that reads the file size or progress right after it returns, probably need a look, since the size is now set later. A test should check two things: download() returns without waiting on an unresponsive server, and a malformed path still throws synchronously.